When a friend invites me to a PK and I agree to it under 好友PK申请 in my messages, nothing happens beyond an "操作成功" toast and the item being marked as answered. I then have to go and find the inviter's page myself before I can start. After I agree, the app should take me straight to the inviter's page in its PK mode, so that I can tap 同意PK and play the invitation on the textbook type the inviter chose.

Right now, in MsgDesChooseFragment, the observer for the answer result calls parseState. On success it shows "操作成功" and calls adapter.answered(item, answeredStatus) on the answered item. It does nothing else, for any message type. For a friend PK invitation that is a dead end. The invited student has agreed, but the screen that can actually start the match is never opened, so the invitation goes nowhere.

I'll keep the existing adapter update and add a branch to it. That branch fires only when the fragment's title is "好友PK申请" and answeredStatus is 1. In that case I parse item.fromStudentJson with Gson into a PkUserNotificationAssist, which carries the inviter's user and the textbook type. Then I start FriendIndexActivity with the same extras the PK flow probably reads: "FriendIndexActivity" for the user, "FriendIndexActivity-type" set to 6, and "TextbookType". I still need to confirm that 6 is the mode FriendIndexActivity treats as "agree PK". I also need to confirm that the JSON shape matches what the inviting side sends (FriendIndexViewModel.sendToFriendNotification). Refusals, and every other message category, must keep their current behaviour. A malformed fromStudentJson would throw here, so I want to look at whether the server always fills it in.

The test should run on the relay. Lin Ming invites Zhou Yu. Zhou Yu agrees in MsgDesActivity, lands on FriendIndexActivity, taps 同意PK and plays through FriendPKWordActivity or FriendPKGrammarActivity to PKSuccessActivity or PKFailActivity. It should do this once for the word book and once for the grammar book. To drive those screens, PkScreens.settle has to become public.